Two startup problems need fixing. In ambulatory mode, if the doctors service never answers, the client waits forever. The other catalogues, such as conducts and pause reasons, never load, and the executive cannot work. At login, when the branch server cannot be reached, the dialog shows the generic wrong-username-or-password message instead of saying there is no connection. Users then retype credentials that were correct. Startup should give up on the doctors service after a short while and carry on. Login should report connection, timeout and unexpected failures with their own messages.

Today the ambulatory branch of startup calls `qmsWs.getDocs(MACS)` in a loop that only ends when the result is non-null. A dead doctors service therefore blocks everything loaded after it. On the login side, `validar` runs inside `doInBackground` and sets `loginMsgLbl` text directly in its catch blocks for socket timeout, connect failure and other exceptions. Then `done()` starts from the fixed key `loginUsernamePasswordNOK` and writes that message over whatever the catch blocks wrote. The outer `Throwable` catch is worse: it returns without logging or telling anyone.

For the login, I won't keep touching the label from the worker thread. Instead `validar` records a message key in a field on the dialog. The Task constructor resets it to the username/password default, and `done()` shows whatever key is there. The constructor runs on the calling thread, so I move the cursor, button and field disabling there too. The `Throwable` path should log and fall back to `SystemProblem`. While in this class I'll also stop overriding `isValid()`. It is a Component method that Swing's layout machinery relies on, and reusing it for "login succeeded" is risky. A dedicated name is clearer, and PrincipalDialog's call to it has to be updated.

For the doctors lookup I prefer a small bounded retry with a two-second sleep between attempts over a single call, so a briefly slow service still gets a chance. After the last attempt `docMedicos` may stay null. Whatever consumes it later probably needs a look to make sure a null list doesn't break the ambulatory screens.

The tests should pin both behaviours. For startup, enable ambulatory mode and seed `qmsWs` as down. Then wait until `conductsList` is non-empty, open the pause dialog, and check its list reads "Almuerzo, Capacitación, Reunión". For login, first point the server address at an unreachable port and submit valid credentials, expecting the `SystemNoConnect` text. Then restore the real port and run the existing refusal cases. The final assertion moves to the renamed validity check.